The settings value-change callback is hard to build and maintain. It is tied to a navigation back-stack routine that depends on navigation library internals. It also calls unclear short-named fragment methods where standard ones exist. The callback should handle only settings value changes and use the fragment's ordinary context and string APIs. Existing behaviour should stay the same: VIP-locked options show their message, the password and custom-resolution dialogs work, and a language choice applies and restarts the main screen. The language choice should use the platform's per-app language support on Android 13 and later. Older systems keep their current language.

Right now `SettingsCallback.invoke` switches on `kind`. Kind 0 takes a `NavBackStackEntry`, sets a `Ref.BooleanRef` flag and slices the back stack from `lastPopIndex` through the entry. It then hands the slice to a `NavControllerImpl` method with the unclear name `a`. Every other kind runs the settings logic. That logic casts the five constructor arguments to a `SettingsItem`, the fragment, `ProtocolManager`, `VeldeRexAppConfig` and a rebind function, and then reacts to the new index. The two branches share nothing except the class shape. The navigation branch is also the only reason this file imports `androidx.navigation.internal` and `Bundle`.

The navigation branch only touches library internals, so I am dropping it rather than porting it. The class comment will say this callback is for settings changes only. The risk is that some caller still builds a `SettingsCallback` with kind 0. After this change that call would fall into the settings branch and fail on the first cast. `SettingsItemClickListener` passes `(byte) 1`, which is fine. I still need to search for any other construction site with kind 0.

Inside the settings branch, the fragment calls go through unclear names: `b0()` for a context and `v(...)` for a string. I am replacing them with `requireContext()` and `getString(...)`, which say what they do. The same goes for `SettingsItemKt.lazyDefault`, which becomes the top-level `lazyDefault` import. The rebind function is cast to `Function1<Any?, Any?>` so it matches the new `bindItem` signature in `SettingsFragment2`. I will also add non-null assertions on the `findViewById` results for the password input and the confirm buttons. A missing view then fails at the lookup instead of later. The width and height inputs in the resolution dialog stay as they are.

The language case is the real behaviour decision. It currently calls `AppCompatDelegate.setApplicationLocales` with a `LocaleListCompat`. I want to drop the AppCompat locale dependency here; `SettingsFragment2` also stops importing `AppCompatDelegate`. The platform `LocaleManager` only exists from API 33. So on SDK 33 and up I will get it from the fragment's context and set `applicationLocales` from `LocaleList.forLanguageTags(locale)`. Below 33 no locale is set, but the activity still restarts, now through `MainActivity.start3(requireContext(), 5, 1)`. I need to confirm that `start3` exists with that signature and does the same restart as `start`.

Edge cases carry over unchanged. An index outside the language list still throws. The VIP check still only shows the `txt_only_vip_switch` message when `vipFlag` is set, `Config.vip` is false and `checkVipExpired()` returns false, with no rebind. A resolution index of 6 still opens the input dialog and applies nothing itself. A dialog without a window still throws on `params!!`. The new `getSystemService(...)!!` will throw if the service is missing, though on 33+ it should be present.

A test should check that choosing a language on API 33+ sets the application locales to the chosen tag and then restarts the main activity with 5 and 1. On a lower API level, the same choice should leave locales untouched but still restart. It should also check that a blocked VIP item shows the message dialog with the right string and never calls rebind. Finally, it should confirm that the password and resolution dialogs still inflate and size against `requireContext()`.